The announcements screen no longer builds against the current shared APIs. The base activity now exposes the app-bar expand setting as the property `shouldAppBarExpand`, and the announcements view model exposes loading and view state as the properties `isLoading` and `viewState`. The outline radius call also fails to type-check. The screen should compile again and behave as before: flat collapsed app bar while visible, defaults restored on leave, loader and state rendering working. That matters because it blocks the build.

Right now the fragment calls `setShouldAppBarExpand(false)` in onStart and `setShouldAppBarExpand(true)` in onStop on `baseActivity`. It also reads `viewModel.isLoading()` and `viewModel.getViewState()` in the view setup. Those setter and getter forms are what break. Sibling fragments are being moved onto the same property forms: `baseActivity?.shouldAppBarExpand = …` and plain property reads such as `viewModel.dateTitle`. So here I assign the property and read `isLoading` and `viewState` directly, instead of adding shim methods that would keep two styles alive. The outline provider passes `16.toPx()` as the corner radius to `setRoundRect`. That parameter is a float, and Kotlin will not widen an Int for it. `toPx` probably yields an Int here, so I convert the radius explicitly with `toFloat()` and leave the integer bounds as they are.

None of this should change behaviour. The app bar is still told not to expand in onStart, and is set back to expand along with `setRoundedToolbar(false)` in onStop. The view state is still observed with `viewLifecycleOwner`, after `setupBackdrop()`. I still need to check that the base activity and view model actually declare these members with the types I assume. A test should pin down three things: the app-bar flag is false while the screen is started and true after it stops, the loader follows the loading stream, and each view-state emission reaches render.